CommonDialog builds its option rows with the same text-button code that PromptDialog uses for its cancel and confirm buttons: 16sp, centred, solid background. Both dialogs should share one definition of that button so the look stays consistent. Each dialog should keep its own sizing.

Today addRow in CommonDialog builds a TextView by hand. It sets 16sp text in 0xFF333333, centres it on a white background, and adds it with a MATCH_PARENT by 50dp layout and a top margin in dp. PromptDialog's private addButton does the same styling, but its size is fixed to a weighted 48dp slot. The only real difference between them is the layout params. So I want to make addButton package-visible and static, and have callers pass in their own LinearLayout.LayoutParams. A static method has no getContext(), so the view has to take its context from parent.getContext(). PromptDialog then builds its own weighted 48dp params for both buttons. addRow keeps its 50dp height and margin and just hands its params over.

I am also dropping the null guard in the row's click handler, so the listener is now called without a check. A row click with no listener set would then throw. I still need to check that every caller of CommonDialog sets one before rows can be clicked. A test should check that rows keep their text, colour, size, 50dp height and top margin, and that PromptDialog's buttons still split the bar evenly at 48dp. It should also check that a click dismisses the dialog and passes the right position to the listener.